The level tables in GameLoader still carry opaque letter names such as cellMapR, cellMapH and cellIndexes. Anyone reading Sprite.findGround, the NPC and item setup, or the spawn code has to work out from how each table is used what it actually holds. Give these tables names that say what their rows mean (slope boxes, NPC rows, spawn points and so on), so the code reads on its own. Behaviour must not change.

Sprite.findGround scans GameLoader.cellMapR row by row. Each row is {x, y, w, h, faceDir, shape}, and the first box that contains (worldX, worldY), edges included, decides the result: 0 when the point lands there, -1 otherwise or when there is no table. So the table is a set of slope boxes. The name cellMapR tells the reader none of this, and the Javadoc has to explain it. The same goes for the sibling tables. cellIndexes holds packed spawn cells, cellMapH feeds DemoNpc, cellMapA feeds Monster traps, and cellMapI, F, J and P build props. I am renaming the fields rather than adding wrapper accessors, because that keeps every read as a plain static array access and leaves the loader's array-index mapping as it is. In this file that means switching every read in findGround to slopeBoxes, the length check, the null guard, the four geometry columns, faceDir and the shape column, and updating the doc comment to match.

The other side of each rename has to move in step. That covers the field declarations and the readShorts2 and readInts assignments in GameLoader, the GameCanvas spawn and NPC/item code and its comments, Monster.init, and the tests that set these tables directly, such as ActorRulesTest setting npcRows. Some tables, for example cellMapB, L, M, O, Q and S, keep their names for now because their meaning is still unclear. Existing tests should pass unchanged apart from the renamed fields. A findGround test that fills slopeBoxes, and checks a point on a box edge and the null-table -1, pins the behaviour down.